The issue detail test does not exercise editing one's own comment. It covers posting a quick comment and deleting one's own comment, but not the edit path. We want coverage showing that editing one's own comment saves the new text to the server.

Right now IssueDetailTest posts "Fixed by @ann's patch" through the quick comment box and checks that the box clears. It then opens the menu of that comment, the second row of the recycler view, and deletes it. Nothing checks that the same menu's edit entry opens the editor with the existing text and saves changes. I want to fit that step in between posting and deleting. That way the delete step still finds the comment at position 1 and only sees a changed body.

The test opens comment_menu on child 1 and clicks commentMenuEdit in the latest dialog. After idling the main looper, it looks up the fragment tagged "comment_editor" as a CommentEditorBottomSheet. Loading may be asynchronous, so I'll use SignInSupport.waitFor until the editText holds the original body. Then the test sets the new text, presses btnCollapse, and waits until the server's comment body equals the new text. Collapsing is probably what saves and closes the editor, but I still need to check that against the sheet's code.